The suspend-function continuation classes, such as SuspendingContinuation5, subclass the Kotlin runtime's internal ContinuationImpl directly. They should instead share the project's own continuation base in the unnamed package, so all these state-machine frames rest on one common base and stop depending on kotlin.coroutines.jvm.internal.

Today SuspendingContinuation5 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls back into execute on its owner, a requestExecutor. The same pattern runs through many sibling classes: EmitContinuation62, FlowEmitContinuation28, CacheContinuation, ResultContinuation52 and others. Each of them is moving to the project's base class Continuation2, so this class has to move as well, or it ends up as the odd one out. I change the superclass, drop the ContinuationImpl import, and update the @Override comment to name unnamed.Continuation2. The kotlin.coroutines.Continuation import stays because it is probably still used elsewhere in the file.

In the sibling classes, constructor parameters typed ContinuationImpl become Continuation2. This file's constructor parameter types are not part of the hunks, so they still need a look. I also need to check that Continuation2 offers the super constructor and the invokeSuspend signature used here. A test should confirm that resumption still sets the sign bit and lets execute continue from its stored label.